The view-model factory builder registers initializers by passing a Kotlin class reference and a Kotlin function, but this holder only accepts its own key and callback types, so those registrations cannot reach it. Two places also cast to the wrong types: the delegate when sending cached crash reports, and the progress check in the state update loop. These mismatches need fixing so registration, cached-report sending and state replacement work as intended.

The holder registers initializers through `register`, which takes a `ClassKey` and its own callback type. The view-model factory builder instead calls an `addInitializer` that takes a `KClass` and a `Function1`. I will add that entry point with exactly the signature the builder calls. It wraps the class in a `ClassKey` and hands `initializer::invoke` to `register`, so both paths share one table. The alternative is to change the builder or every caller to build `ClassKey` themselves. That touches more code, and the builder's call name is fixed by its users. Raw `KClass` and `Function1` keep it matching without generic friction.

In `sendCachedReports` the delegate is cast to `StartupTask`, but the object doing report sending is probably a `ReportWorkflow`. The cast would throw, so I will cast to `ReportWorkflow` and leave the null-settings warning untouched. In the state loop the guard tests `ProgressState`, where `StageProgress` looks like the type actually stored. A test should register through `addInitializer` and resolve it by class. It should also send cached reports with non-null settings without a cast failure.